When a logged-in user has no profile picture, the member tab's user area shows up blank, with no nickname and no user ID, as if nobody were signed in. A user without an avatar should still see their own name and ID there.

In MineFragment, loadUserInfo treats three cases the same way: no current user, a null avatar, and an empty avatar. All of them clear img_avatar and empty txt_name and txt_total_amount, and probably the rest of the user fields too. So a real user whose user_face is an empty string gets wiped, as if logged out. The fix is to make the clearing branch depend only on user == null. Then the normal path runs for any signed-in user. I still need to check that this path handles a missing or empty avatar when it loads the image. It should either leave the view empty or show a placeholder, and it must not crash or try to fetch an empty URL.

In AccountsTest, the new test should log in a user whose user_face is "", open the member tab, and assert three things. txt_name should show the nick_name, txt_user_id should read "ID:" followed by user_id, and pager_shop should sit on item 3. Those checks cover the name and ID, two of the fields that went blank before.